The property-reference accessor for `emptyMaskPlusIconResId` names its receiver parameter generically as `receiver` in `get` and `set`. That says nothing about what object is expected. The parameter should say it is a `MultiGuestTheme`, so the code reads clearly and matches the sibling accessors.

`EmptyMaskPlusIconResIdPropertyA` extends `MutablePropertyReference1Impl`. Its `get` casts its `Object` argument to `MultiGuestTheme` and returns `getEmptyMaskPlusIconResId()`. Its `set` casts the same argument and passes `(Integer) val` to `setEmptyMaskPlusIconResId`. A null `val` goes through the cast and clears the field, as the Javadoc says. The problem is only readability: the parameter is called `receiver`, so a reader has to look at the cast to learn the expected type. The other accessors being touched in the same sweep, such as the `PlayerBgFilePath`, sticker and font ones, name the parameter after the type they cast to.

I rename the parameter to `multiGuestTheme` in both methods and leave the casts, calls, null handling and the `val` name as they are. The declared type stays `Object` because the methods override the base class signatures, so narrowing it is not an option. The rename is local to each method, so no callers change. No new test is needed. Existing behaviour still holds: `get` returns the theme's value, and `set` with null clears it.